Code that hands work to the shared Qzone handler threads goes through a factory accessor with an unclear name, `blw`, in this activity and across the project. Anyone reading these call sites cannot tell what they do. The factory's accessors should have descriptive names that say they return the named handler thread, its looper, or post delayed work. Every caller should use those names, and runtime behaviour should stay exactly the same.

In this activity, `updateDb` and `startScanGif` post runnables to the thread named "RealTime_HandlerThread". `convertVideoToGif` posts a `Video2GifConverter` to "BackGround_HandlerThread". Each one goes through `QzoneHandlerThreadFactory.blw(name)`, and nothing in that name says it looks up a handler thread by name. I want to rename it to `getHandlerThread` and keep the thread-name strings and the posted work exactly as they are. Then scanning, DB updates and GIF conversion still land on the same threads.

I could keep `blw` and add a descriptive alias. That would leave two names for one operation, so I'd rather rename the method and update every caller at once. The same cleanup covers the other unclear names on the factory and its handler thread: `blx` becomes `getHandlerThreadLooper` and `c` becomes `postDelayedTask`. `RDMEtraMsgCollector.hCJ()` becomes `getInstance()`. Callers in other files, such as `AlbumEnvCommonImpl`, `QzoneHomePageBaseActivity` and `PlusOperationService`, switch too, or the build breaks. The main check is that everything compiles with no remaining references to the old names. A test could also confirm that the named threads still receive the posted runnables.